Many UI tests wait for background work, such as debounced search timers and scorecard creation, by sleeping a fixed amount of wall-clock time and then idling the looper. This is slow and flaky on loaded machines. Tests should instead wait reliably, and only as long as the pending work needs.

In this scorecard-creation test, tapping tv_start kicks off work off the main thread. Today the test copes with that by looping five times: a no-op SystemClock.sleep(0), a Thread.sleep(200), then Host.idle(). After that it takes getNextStartedActivity and expects ScorecardActivity. That is a full second of blind waiting, and it still fails if the work takes longer. The same pattern turns up with other numbers across the suite: 600 ms after opening a list, 700 and 800 ms after setting a search query, 800 ms for a 500 ms debounce timer, and 50 polls of 100 ms when sharing.

I'd rather not tune each sleep separately. I'll put a single Host.settle() helper next to Host.idle() that drains pending work until things are quiet, and have every caller use it. Here the whole loop collapses into one settle() call. The share test still wants a short outer loop because its dialog arrives late. The test should keep asserting that the started activity is ScorecardActivity and that its bundle_scorecard_id points at a stored scorecard.